In the rummy point table activity, several view fields are named for something other than the view they hold. rootLayout holds the "connecting" overlay, hideDeclareButton holds the seat 2 chip, and startButton holds the group hint. This makes the connect and connect-error handlers, and the tick and grouping code, misleading to read. Each field should be named for the view it actually holds. Behaviour should not change.

Right now handleConnect hides socket.rootLayout, and handleConnectError shows it again. In the activity, though, rootLayout is bound to R.id.connecting, so it is the connecting indicator and not a root container. Both handlers and their Javadoc say "root layout", which suggests the whole screen is being hidden. The same kind of mismatch affects hideDeclareButton, which is bound to R.id.seat2Chip, and startButton, which is bound to R.id.groupHint.

I'm renaming the fields to match their view ids rather than adding comments to the misleading names, because the ids already say what the views are. The new names are connectingView, seat2Chip and groupHint. Every use has to move with the rename: the two handlers here, the field declaration and findViewById bindings in RummyPointSocket, the card-selection visibility toggle, the onTick/timer code in GameResponseHandler, and the grouping case in TableActionListener. In that last one I'll also swap the literal 8 for View.GONE, which has the same value. Any other reference to the old names would stop compiling, so the build will catch leftovers. A test only needs to confirm that the connecting view still hides on connect and reappears on connect error.